Installing the default library product fails when the destination path uses Windows backslash separators. The recursive folder creation only understands forward slashes, so a missing backslash-only path crashes instead of creating its parent folders. Windows-style paths should work the same as forward-slash paths.

CreateSubSubDir in CopyDefaultLibraryProductAction handles a missing folder by finding the last '/' in the path. It recurses on everything before that slash, then calls mkdir on the folder itself and records it so uninstall can remove it. On Windows the path may come with '\' separators. Then lastIndexOf('/') returns -1 and substring(0, -1) throws. Mixed paths have a second problem: the code splits at an earlier '/' and skips a deeper missing level, so the folder's own mkdir fails.

The fix is to take whichever separator appears last, using the larger of the '/' and '\' indices. I prefer that over rewriting the path or switching to File.getParent. It leaves the recursion and the uninstall records alone. A path with neither separator still throws, so the doc comment should say either separator is required. Tests should cover backslash-only, mixed and forward-slash paths, and check that each new folder gets recorded.